Requests through HttpClient sometimes hang until the timeout fires, or never return, even when the server answers quickly. Responses should come back as soon as the server finishes sending, and a request that completes very fast should not leave the caller blocked.

Two things make the calling thread stall. First, the request sends "Connection: keep-alive", but the reader consumes the response until the stream ends. A server that honours keep-alive leaves the socket open after the body, so the read only finishes when the server's idle timeout or our timer thread ends it. Since we never reuse the connection, asking the server to close it with "Connection: close" is the simplest fix. It needs no parsing of Content-Length or chunked framing. Second, the caller does a bare callingThread.wait(). If the worker finishes and calls notify before the caller reaches that wait, the signal is lost and the caller waits forever, or until something interrupts it.

I'll guard the wait with a loop on this.status == PENDING. That covers the early notify and also spurious wakeups. Other files probably need a look to confirm that status is assigned, and is visible, before the notify under the same monitor, and that the timeout path also moves status off PENDING. Otherwise the loop would never exit. A test should pin down two cases. One is a server that keeps the socket open unless told otherwise, where the client should return promptly. The other is a response delivered before the caller starts waiting, where the client should not hang.